A route session keeps its progress as a bare Int, while the routing snapshot expects a NavigationState. The snapshot's Long "timestamp" field is also being filled with the session id. The snapshot should carry the session's real progress state and its real session id, with types that agree.

Today RouteSessionState takes `stageIndex` as a mutable Int. ActionDispatcher passes its own Int `stageIndex` straight into it. Yet RegistryDispatchAction and TripSnapshotDispatcher copy `stageIndex` into RoutingSnapshot's `progress`, which is a NavigationState. They also feed `sessionId`, a SessionId, into a `timestamp: Long` parameter. Neither assignment matches its declared type, and ChannelHolder then reads that mislabelled `timestamp` as the first NavigationSnapshot argument. The fix is to make `stageIndex` a NavigationState. ActionDispatcher then takes an `initialState: NavigationState`, and RoutingSnapshot's first field becomes `sessionId: SessionId`, with all readers updated.

I keep the property name `stageIndex` instead of renaming it. That keeps the reads in the two dispatchers unchanged, though the name no longer describes the type well. Whatever constructs ActionDispatcher still needs a look, since it must now supply a NavigationState rather than an index. A test should check that the initial state passed to ActionDispatcher appears as `progress` in the built RoutingSnapshot. It should also check that the snapshot's `sessionId` equals the session's own id.